Calling destroy() on OutputDataSender does not stop the thread while its queue is empty. It stays blocked in wait() forever, so the sender never shuts down cleanly. destroy() should wake the thread and let it exit promptly, even when nothing is queued.

Right now destroy() only sets the destroy flag. The run loop checks that flag only at the top of the outer while. Inside the synchronized block on dataToSend, the inner loop waits as long as the queue is empty and never looks at destroy. A thread parked in dataToSend.wait() with no further items added never wakes, so it never sees the flag. Even a spurious wakeup sends it straight back to waiting.

I'll make destroy() take the dataToSend monitor, set the flag, and call notifyAll(). Doing both under the same lock the waiter uses means the signal can't be lost between the waiter's check and its wait(). The inner wait condition also has to include !destroy. After waking, the queue may still be empty, so I break out instead of polling and reading from the null that poll() would return. When destroy is set but items remain queued, the current item is still processed, and the outer loop then stops. A test should start the sender with an empty queue, call destroy(), and assert that the thread terminates within a short join timeout.